The player's mute callback is misspelled as `changeValume`, and related callbacks elsewhere are spelled `setValumeHandler` and `offAutorplayValue`. These names are part of the public parameter list of `customPlayerView`, so callers using named arguments have to write the typo too. We want them spelled correctly (`changeVolume` and so on) so the API reads cleanly and is easy to find in search.

Right now `CustomPlayerView` takes a `changeValume: (isMute: Boolean) -> Unit` constructor parameter. The mute button's click handler calls it after it sets `exoPlayer.volume`, updates `soundOn` on the `RenraLin` app and calls `showMute`. The `customPlayerView` DSL builder exposes the same name as a `noinline` parameter with a default of `{}` and passes it along positionally. There is no behavioural problem, only the spelling. But because Kotlin callers use named arguments, the bad name leaks into every call site, the test included. So I'm renaming the parameter outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one callback and keep the typo alive.

The rename has to be consistent across every place the name appears. In the class it covers the property declaration and the single invocation in the mute click block. In the builder it covers the parameter and the positional constructor call. The argument order stays exactly as it is, so nothing shifts. The same misspelling family shows up in `FlexContainerHolder` and `UniversalAdapter` (`setValumeHandler`, `offAutorplayValue`). Those pass the values positionally down to `BaseUniversalAdapter` (`FlexContainerHolder` into `UniversalAdapter`, `UniversalAdapter` into `BaseUniversalAdapter`), so I'll fix them together, and I probably need to rename the matching parameters in the base adapter as well. Any named-argument call site will fail to compile until it is updated, which makes the missed spots easy to find. The existing test should switch to `changeVolume =` and still check that tapping mute records "mute=…" through the callback.